Toasts across the app are raised through single-letter methods on ToastUtils such as i, h and f. From a call site you cannot tell what kind of toast each one shows, and different screens use different letters for what looks like the same short message. In the scan-to-cart screen this covers the missing-SKU prompt, API errors, the add-to-cart result and the quantity-limit warnings. Every one of these should read as a short toast, named so that anyone reading or editing the code knows what it does. This matters for maintenance and for keeping feedback consistent.

In ScanCartActivity every user-facing message goes through ToastUtils.i. That includes the prompt shown when paramsAddShopCart is still null and the user tries to add to the cart. It includes the onError handlers of the nested API calls, which show e?.message. It includes both outcomes of addShopCartGoods. It also includes the stock and minimum-quantity warnings in the plus/minus handler and the text-change handler. Elsewhere the same kind of message goes through ToastUtils.h or ToastUtils.f. The letters say nothing about intent, so a reader has to open ToastUtils to learn what each one does.

I'm replacing these calls with ToastUtils.showShort, a name that says what happens. Writing a local wrapper inside the activity would not help, because the ambiguity sits in ToastUtils itself and affects every caller. Renaming only this file would leave a mixed vocabulary in the codebase. So the rename has to cover the observers, dialogs and activities that currently call h, i or f. It also has to reach files beyond this one. I still need to check that ToastUtils exposes showShort and that it accepts a nullable String, since e?.message, listApiResult.message and context?.getString can all be null. If i or h currently handle null differently from showShort, for example by ignoring null or printing it as text, that difference has to be settled first.

Nothing else changes in this activity. The quantity clamping to goodsStock and to 1 stays as it is. The REFRESH_CART events are still posted on both error and success, and the string resource IDs are untouched. Apart from null handling, the only behaviour that could shift is how long the toast stays up, if i was not already a short toast. I need to confirm that in ToastUtils before treating this as a pure rename.

A test should check that, for each path, showShort receives the expected text. The paths are a null paramsAddShopCart, an API error, decrementing below 1, and going above goodsStock. It should also check that a null message does not crash.